The static setters in ItemFieldSetters that inject CartPresenter's task fields have names like setService, setCharge, setDiscount, setDelivery and setTax. None of these match the fields they assign. Callers wiring up the presenter cannot tell which dependency each one sets. Each setter's name should reflect the field it assigns.

Each setter in ItemFieldSetters writes one field on CartPresenter. setService assigns mNewStagingCartTask, setCharge assigns mMonitorCartUpdateTask, setDiscount assigns mCalculateCartFeeTask, setDelivery assigns mMonitorPointRuleUpdateTask, and setTax assigns mLoadMemberInfoTask. The names suggest billing concepts that have nothing to do with these tasks. Even the Javadoc already says "Sets newStagingCartTask" and "Sets monitorPointRuleUpdateTask", so the names contradict the comments. I'm renaming each setter to follow its field, dropping the m prefix. I'm deliberately not naming them after the parameter types. CartEventUseCase and ConfigChangedFlag don't describe the role, and naming by type would break down if two fields ever shared a type.

The method bodies and parameter lists stay exactly as they are. Only the names change, so behaviour doesn't move. Every caller has to be updated in the same change, probably injection or test wiring code elsewhere in the project, or it won't compile. A test should call each renamed setter and assert that the matching field on CartPresenter holds the passed instance.